There are two `ComposeHelpers.PrimaryButton` adapters, and they disagree. The one in this file forwards every argument exactly as passed and ignores the default mask. It also cannot take a missing modifier. Card bodies such as ScreenContent call it with a null modifier and mask 20. Primary buttons should get the kit's defaults for the arguments those calls leave out.

The `PrimaryButton` overload here takes a non-null `Modifier` and calls the kit's `PrimaryButton(text, onClick, modifier, enabled, loading)` directly. It never reads `defaults`. Callers mark left-out arguments with mask bits and pass null or false in those slots. With this adapter, those placeholders would reach the kit as real values: a left-out `enabled` would come through as false, and a null modifier does not fit the parameter at all. The adapter in the other file now takes `Modifier?` and applies bits 4, 8 and 16, matching `SecondaryButton` and `HintText`. It also has the same name and receiver, so keeping both is at best confusing and probably ambiguous wherever both are visible.

Fixing this copy in place would just duplicate the other one, so I delete it. `BodyText` and `Header` stay as they are. I still need to check that every caller of the old overload resolves to the remaining one. A test should pin three things: mask 20 with a null modifier yields the default `Modifier`, loading false, and the `enabled` value as passed; bit 8 forces `enabled` to true; and with mask 0, the passed modifier and `loading` are used unchanged.